The current-products ("活期") list screen's title bar goes untested. Nothing checks that the bar shows its title, or that tapping its back arrow closes the list and opens the home tab. The phone-number change screen's bar title ("手机号码修改") is also unchecked. These screens should be covered so that a regression in the shared bar is caught.

Today the list test waits for the adapter to hold two products, checks that the featured block is visible, clicks the first item and waits for the detail screen to show a holding amount. It never looks at the bar. I plan to add an assertion that `R.id.center_text` reads "活期" and is globally visible, putting the text in the failure message so a wrong title is easy to spot. After the detail screen has opened, I then exercise the back button. I want a real finger rather than `performClick`, because the point is that the view is actually hit-testable. So I take `back_image`'s location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper so the click is delivered.

The expected outcome is that the list is finishing and that the next started activity is `com.talroren.lbf.activity.HomeActivity`. That class name is a string, so the test doesn't need to import it. This check probably has to come after the detail intent has been taken with `getNextStartedActivity`, or the queue would return the wrong intent. The new code needs a `MotionEvent` import. In the phone-update test, I add a matching check that the bar title is visible and equals "手机号码修改", with a `Rect` import for that.